The container's method for taking a widget out of its primary pane is called `removeChild2`. That name says nothing about which pane it touches, and it does not match its counterpart `addToPrimaryPane`. The remove operation should be named to mirror the add, and every caller, including the downloads screen, should use that name so readers can tell what is removed from where.

In `FilterContainer`, `addToPrimaryPane` calls `getPrimaryPane().onAttach(item)`, and the matching remove, `removeChild2`, calls `getPrimaryPane().onDetach(item)`. The "2" suffix is unclear, and the name hides that only the primary pane is affected. I'm renaming it to `removeFromPrimaryPane` so the pair reads symmetrically. The body stays exactly the same, so this is a pure rename with no change in behaviour. I'm renaming rather than adding a second name that forwards to the old one, because an alias would leave two names for one operation.

`DownloadsScreen` calls it in three places. It drops the placeholder before adding a real download item, removes an item after moving focus away from it, and drops the placeholder in `saveItems`. All three switch to the new name. Any other subclasses or callers of `FilterContainer` still need a search, since the project won't compile while a stale reference remains. No new test is needed beyond the existing downloads behaviour, where adding an item still clears the placeholder.